On platforms where the popup trigger comes with the mouse press rather than the release, as on X11, right-clicking an entry in the charger files list never opens its context menu. The menu should open on whichever event the platform treats as the popup trigger.

Right now the PopupTrigger in ODXChargerFilesView only overrides mouseReleased and checks event.isPopupTrigger() there. If that is true, it selects the list entry under the pointer via editPane.locationToIndex and shows the menu. Java reports isPopupTrigger() as true on whichever event the platform defines as the trigger. Windows does this on release, but X11 does it on press, so there the release check is false and the menu never appears. The old comment even assumes the release is the trigger.

I can either duplicate the selection-and-show logic in a new mousePressed or have mousePressed forward to mouseReleased when isPopupTrigger() is true. Forwarding keeps one code path and matches what I'm doing in the other views (ODXChargerView, LogView, AbstractTreeView). Since only the triggering event passes the isPopupTrigger() check, no platform gets the menu twice. I'll update the comment on mouseReleased to match. A test should check that a popup-trigger press selects the pointed entry and shows the menu, and that a non-trigger press and release do nothing.